On the effect zone's head card, each effect's title is drawn in a single flat colour. The design calls for the title to carry the same gradient the app uses for highlighted text elsewhere, so the head card reads as part of the themed set. Today the title only has to be legible against the card, and nothing checks that it is actually drawn in the gradient. The title should be drawn in the gradient's colours and still meet the contrast the title already has to reach.

The head card's binding in HeadViewLayout sets tvTitle's text from the EqModeItem and loads the right icon from the skin manager, but it never styles the title. So the title draws in whatever flat colour the layout or skin gives it. ViewStyleHelper already has applyGradientText, which other highlighted text probably uses. Calling it on tvTitle right after setting the text is the smallest fix. I'd rather not build a separate shader or a second colour resource for this card, because that would let it drift from the rest of the app.

The route test already renders the window. For each effect it splits the title's width into two halves and finds the pixel in each half with the highest contrast against the ground colour. It then asserts that contrast reaches the needed threshold: 3 for text of size 24 or more (18.66 or more if bold), 4.5 otherwise. That check still has to pass, since a gradient's lighter end could fall below it on some card. I'll keep it as it is.

The new thing to pin down is the gradient itself. Inside the same loop I'll record the colour of the strongest pixel in each half. After both halves are checked, I'll assert that the two colours differ. A flat title would almost certainly give the same strongest pixel on both sides. A gradient running across the text would not. This relies on the gradient running horizontally over the title's width, which I should confirm in applyGradientText. Antialiasing edges could make two flat-coloured halves differ slightly, but the highest-contrast pixel should be a solid glyph pixel, so I expect the check to hold. I'll also update the class comment to say the title reads in the gradient's colours.